Three problems on the patrol screens. First, tapping the patrol button during a patrol stops the patrol at once, even though a confirmation dialog opens. If the user then cancels, the patrol is already marked as finished, and the walk is no longer recorded. Second, when a new patrol starts, its line on the map also carries the points of the previous patrol instead of only its own. Third, opening a day's patrol history should show that day's track and date even when no attendance user has been saved yet. A patrol should stop only after the user confirms the finish.

In XunluoTwoActivity the btn_xunluo handler reads getIsStartXunluo(). When no patrol is running, it clears the map, switches the button to the stop image and sets the flag to true. When a patrol is running, it calls showFinishDialog() and then immediately switches the button back to the start image and sets the flag to false. So the flag is already false before the user answers the dialog, and cancelling leaves the patrol stopped. Separately, starting a patrol calls mAMap.clear(true) but leaves locationList alone. The next polyline is built from that list, so it probably still holds the old patrol's points.

My fix moves the button reset and setIsStartXunluo(false) into the ok handler of the finish dialog, just after alertDialog.dismiss() and before showHistoryDialog(). Cancel then only dismisses the dialog. I also clear locationList wherever a patrol starts. I would rather reset state at the start than on finish, because the history dialog shown after finishing may still want the finished track. Clearing at the start covers every route into a new patrol.

The history screen is a separate issue. XunluoHistoryActivity seems to rely on the "kaoqinuserinfo" preferences being filled in. I still need to check exactly what it reads there. Then I'll make it fall back to the normal login user so the day's track still loads. The attendance day-record screen appears to have the same dependency, so it needs the same check.

The existing test in PatrolTest asserts that the flag is false right after the tap, before the dialog is confirmed. That assertion has to move to after the confirm. New tests should cover three things. First, a patrol that is cancelled at the finish dialog keeps the flag true, and confirming afterwards sets it false. Second, a fresh patrol walked at new coordinates gives exactly two polyline points, and the first point is at the new latitude, not an old one. Third, with the kaoqinuserinfo preferences cleared, opening the history screen for 2025-11-03 draws one polyline and shows "2025.11.03" in tv_date.